The company-domain presenter, like many other list presenters here, has to override both onFailure and onError on its JsonCallback just to run the same line, view.toggleLoading(false). This duplication adds noise and lets the two failure paths drift apart. I want one place per presenter that says what happens when a request fails, whether the server reports a failure or the call itself errors. Success handling and the visible result should not change.

Right now loadDomains passes an anonymous JsonCallback to HttpClient.request. It overrides onSuccess, then onFailure (the server replied with a failure) and onError (the okhttp Call failed with an exception). Both failure overrides only call view.toggleLoading(false). The same two-override shape shows up in the traffic and company presenters too, each repeating one view call. So I'll use a JsonCallback subclass, FailCallback, whose onFailure and onError both forward to a single package-private failed() hook. Presenters then override only onSuccess and failed(). I'm choosing a subclass over a default on JsonCallback itself because some callers probably need to tell server failures apart from transport errors. They can keep using JsonCallback directly.

Here the JsonCallback and okhttp3.Call imports are no longer needed, so they go. failed() is package-private, so FailCallback probably has to sit in the same package as these presenters. That package is worth checking. The generic argument and the context constructor argument stay as they are. A test should pin down two things: both a failed server response and a transport error end with toggleLoading(false) called exactly once, and onSuccess behaves exactly as before.